The helper `PX_to_DP` in this activity is named backwards. It takes a dp value and returns pixels, as its own doc comment says, so the name misleads anyone sizing views with it. The name should describe the real dp-to-pixel conversion, consistently across the activities that define or call this helper.

Right now `PX_to_DP(int value)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the input as dp and returns pixels, which matches the Javadoc ("10 at density 2.0 gives 20.0"). The name claims the opposite, and so does the local variable `dp`, which actually holds pixels. The arithmetic is correct, so only the naming is wrong. I'll rename the method to `DP_to_PX` and the local to `px` rather than change the math to match the old name. Every caller expects the current behaviour, such as passing 0 to collapse ad containers, and 0 maps to 0 in either direction anyway. I'm leaving the log tag "converted dp" as it is.

The same misnamed copy exists in Profile_List, Select_Date_Font, Menu_settings and one more activity, and those need the same rename along with their call sites. Menu_settings also renames its parameter from `PX` to `dp`. These are public methods, so any other caller needs a search before this compiles. A test should check that the renamed method returns value × density, for example 20.0 for 10 at density 2.0, and 0 for 0.